In SelectDriverActivity, the private method that assigns the selected driver to the order is misspelled as "chooseDiver", and a comment repeats the typo. Rename it so the name reads correctly. This makes the code easier to search and understand, and assigning a driver should behave exactly as before.

Right now, clicking tv_public checks tposition against -1 and against list.size(), then calls the private chooseDiver. That method sends a GetChooseDiver request with the uid, the "orderid" extra and the chosen driver's id. "Diver" is just a typo for "driver", and the comment above the check repeats it. I'll rename the method to chooseDriver and fix the comment. The bounds check and the method body stay untouched, so nothing changes at runtime.

I'm leaving the GetChooseDiver request class alone. It probably lives in another file and may be referenced elsewhere, so renaming it is a wider change that needs its own look. Since the method is private, its only caller should be inside this class. I'll still search the project for reflection or string references to the old name. There's nothing new for a test to cover, but a quick check that picking a driver still sends the request is worthwhile.